The class that holds the app's shared preferences is named `RunCounter`, yet it stores far more than a run count: theme, nickname, query and copy settings, rules counters, the ad id. Anyone reading a screen or fragment is misled about what it holds. It should be renamed to reflect that it is the app-wide settings store, with no change in behaviour.

Today `ChatSettingsFragment` keeps a `prefStore` of type `RunCounter`, builds it from the activity in `y`, and in `B` replaces `Chatsi.getInstance().sessionManager` with a fresh instance before posting a `ChangeSizeEvent`. Elsewhere the same type answers `isDarkTheme`, `getProfileRulesCount` and `setNick`, and exposes `preferences` and `context`. So it is really the settings store, and the name `RunCounter` hides that. I am renaming the class to `AppSettings` in the `prefs` package. I am not pulling the run-count logic out into its own class, because every caller uses it purely as a preferences wrapper.

This is a plain rename, and nothing behaves differently. Constructor arguments, field names and method names stay the same. I am deliberately keeping names like `sessionManager` and `themeHelper` so the change stays small. Every reference has to move in the same step, or the build breaks. That covers the imports, field types such as `Chatsi.sessionManager` and `AccountActivity.session`, locals in listeners, fully-qualified uses like `prefs.RunCounter` inside anonymous runnables, the test helper in `ProfileTest`, and the Javadoc in `AppUiUtils`. I should also search the rest of the project, including any reflective or string uses, for leftovers. The existing tests should pass once only the `ProfileTest` helper is updated. Settings written through the store need to read back the same way after the rename.